When an existing log record is edited on a later day than it was logged, saving any time picked in the edit screen moves the record onto today's date. The record should keep its own day. Only the changed hour and minute should differ. This applies to feeding, sleep, activity, pumping, diaper change, potty and growth logs.

In FeedingLogFragment the shared `calendar` comes from `Calendar.getInstance()` when the fragment is created. When edit data arrives, the code fills the text views from `data.starttime` and `data.endTime`, but it never touches the calendar. The time pickers change only the hour and minute fields of that calendar, so anything picked during an edit lands on today's date. The other log fragments probably share this pattern. I set `calendar.timeInMillis` from the record's start time in the edit branch. That way both pickers, and the same-day save check, work within the record's own day. Using the start time fits the comment's aim of keeping start and end on one date.

The same single line goes into the sleep, activity, pumping, diaper, potty and growth fragments, each using its own timestamp field. Comments that say the date always comes from fragment creation need updating. A test should create records dated yesterday, edit one time through the UI, and assert on both the day and the hour of the stored value.